The barcode gifts screen and the app's dependency wiring take their background coroutine dispatcher from an unclear holder class, Jf.W_2. Background work should run on the standard kotlinx default dispatcher, so its threading is predictable and does not depend on how that holder is initialised.

Right now the GiftsBarcodeActivity constructor reads W_2.background into backgroundDispatcher. Case 22 of the AppComponent binding switch reads a different field of the same holder, W_2.defaultDispatcher. Both are static fields on a class whose setup I would have to trace to learn which pool they point at, or whether they can still be null when first read. The coroutine library already provides exactly this through Dispatchers.getDefault(), so I read that directly in both places and drop the Jf.W_2 import. I am not adding a new holder field, because that would only keep the indirection. The main dispatcher still comes from the r_2 holders, r_2.main and r_2.dispatcher, and I leave those alone.

The comment in AppComponent says that only the main dispatcher is returned, and that it throws a NullPointerException if MainDispatcherHolder is empty when first requested. That risk is unrelated to this change. Other files may also read W_2, and I still need to check them. A test should confirm that the activity's background dispatcher and the case-22 default dispatcher are both Dispatchers.getDefault().